In the free chips dialog, after a popup such as a network error, a video error, the watch-video reward, the invite reward or a claim error is closed, the dialog stops responding to touches. The user is stuck. Input should go back to the dialog whenever any of these popups closes. Separately, the Call Break cross-promo entry is never recognised for claiming, so users cannot get that reward.

When the dialog opens one of its popups (networkErrorPop, watchVideo, videoErrorPop, inviteRewardPop, claimErrorPop), it hands input to that popup. For the network error case it calls Gdx.input.setInputProcessor(multiplexer.processors.get(1)). Each popup's makeItNull callback only clears the field, and for the video and invite ones also removes buttonClicked from pane. Nothing gives the input processor back, so Gdx.input keeps pointing at a stage that is gone and the dialog is dead. The simplest fix is to call Gdx.input.setInputProcessor(multiplexer) inside every makeItNull, since that is the one hook all the popups already fire on close. Doing it in each popup class instead would tie those classes to this dialog's multiplexer, so I'll keep it here. The tradeoff is that whatever processor was active before the popup is not saved; the dialog always restores multiplexer. That looks right as long as this dialog owns input while it is open, but it needs a check.

The cross-promo match uses str.contains("CALLBREAK"). The label it is compared against probably reads "CALL BREAK" with a space, which would explain why the branch never hits. I'll change the literal to match, while checking where str comes from. A test should close each popup and confirm dialog buttons respond again, and should confirm that the Call Break entry reaches the containsApp/setClaimed("callbreak") path.